The ads observer loads the floating ad logo and the install-float dialog image through calls on classes with short, unclear names, wrapped in casts. Nobody can tell what options they set, and they are hard to maintain. I want both loads written in the plain public Glide API while keeping today's behaviour: the same placeholder handling, no disk caching, and the image set on the same view.

In `AdsObserver`, two branches load a remote logo. The floating branch takes the URL from `item.getLogo()` and loads it into `R.id.iv_floating`, found through `fragment._$_findCachedViewById`. The chain starts from the app context, applies an options object with a null argument, sets a cache setting and targets the image view. The "mobile_install.float" branch only loads when the URL is non-empty, sets a placeholder of 0 and the same cache setting, then targets the dialog's image. It still builds and shows a `CustomDialog` per item. The short class names and casts hide the intent. As I read them, they are Glide's request builder, `RequestOptions`, `placeholder` and a `DiskCacheStrategy` constant, probably `NONE`. I should confirm that reading before relying on it.

I'll use `Glide.with(context).load(url)` with named options. For the floating image I'll pass `new RequestOptions().placeholder(...)` with an explicit `Drawable` cast on null, so the overload is clear, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. For the dialog image I'll use `placeholder(0)` and the same strategy. I'm not changing the empty-URL guard or the one-dialog-per-item flow. The project probably needs the Glide imports and dependency resolvable, and other files with the same pattern likely get the same treatment. A test should check three things: the floating logo still loads into `iv_floating`, the dialog still opens when the logo is empty, and both requests skip disk caching.